This playlist manager is out of step with the playlist loader, expander and playlist model that the other playlist managers use. It calls loader and expander methods, and reads playlist fields, under names that no longer match that shared model. The file should work against the same model as its sibling managers, with behaviour unchanged. Loading should still reject stale or cancelled results. Closing the service should still cancel loading or expanding work that is pending or running, but leave a save alone. Expanding should still copy the playlist's metadata onto the expanded playlist.

Today the load path does four things in order. It records a start time and calls loader.open. It checks isCancelled and isFailed, and returns null with STALE status when the age check fails. Otherwise it builds the playlist with loader.load(this), sets FRESH, and tells AudioService. onDestroy cancels a non-saving loader, or an expander, that reports isQueued or isRunning. The expand path builds a PlaylistExpander from playlist.name and copies artist, genre, description and coverImage. It then calls addTracks(...).build(). The other managers I'm aligning use a different vocabulary for the same model: load(this, filename), hasFailed, getPlaylist(this), isPending, id and timestamp. That is probably what the Playlist classes now expose, so this file has to follow.

The simplest path is a straight rename: load, hasFailed, getPlaylist, isPending, title, author, artwork and expand. I'm not touching control flow. The age check, the STALE early return, calling AudioService.onPlaylistLoaded before the broadcast, and setting loader.state to LoaderState.CANCELLED directly all stay as they are. I could route the loader through a cancel() call like the expander does, but that would change behaviour in a rename-only step, so I'm leaving it.

What I have to confirm is that the meanings line up, not just the names. isPending has to mean what isQueued meant, otherwise onDestroy would stop cancelling queued work or start cancelling finished work. getPlaylist(this) has to build the playlist without loading the file a second time. expand(...) has to return a builder that still has build(). I also need to check that author and artwork on the expander take the same types as the playlist fields. Any other reads of name, artist or coverImage elsewhere in this file probably need the same treatment, and I should search for them.

Tests should pin down four things. A fresh file loads with FRESH status and the playlist is handed to AudioService. A file older than the limit, or with a timestamp in the future, gives STALE and null. onDestroy cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander. An expanded playlist carries the source's author, genre, description and artwork.